Several methods store a value in a local variable only to return it on the next line, for example the Boolean results in the date-of-birth validation of CustomizedEUSanctionView. This adds noise and makes the code harder to read. The wanted outcome is direct returns with behaviour unchanged.

In the DOB validation path, one branch sets formFields to invalid and then assigns Boolean.valueOf(z) to a local named valueOf before returning it. The main branch does the same: it builds the date string with ServiceAdapter.appendIntAndBuild, passes it to sanctionUseCase.validateField, and wraps the result in a local valueOf2 that is returned right away. These temporaries carry no meaning. Their names just repeat the method they call, so I fold each one into its return statement. Evaluation order stays the same, the formFields assignment still runs before the return, and the validateField arguments are untouched, so behaviour is identical.

The same pattern appears elsewhere and gets the same treatment, in observeConnectionState, the enum deserializer and the ErrorCause hashCode methods. In ErrorCause I keep the existing comment about rpcCode being null. That is purely cosmetic. Existing tests of the validation results should pass unchanged. At most, a test could pin that an invalid DOB still yields false and sets formFields.